Our PDF417 barcode generation passes a QR-style error correction level (ErrorCorrectionLevel.M) as the error-correction hint. PDF417 expects a numeric level from 0 to 8, so the correction we get is unclear and depends on how the writer reads the hint. Both PDF417 generation paths should request a specific, explicit PDF417 error correction level.

Both PDF417 paths in ZxingHelper build a hints map with CHARACTER_SET "utf-8", MARGIN 0 and ERROR_CORRECTION set to ErrorCorrectionLevel.M, then call encode with BarcodeFormat.PDF_417. ErrorCorrectionLevel is the QR code enum. The existing comment already admits that what the PDF417 writer does with that hint is writer-dependent. PDF417 error correction is a level number from 0 to 8, so a QR enum either gets dropped or gets read in some way we don't control. I'll pass the integer 2 in both places, since that is a moderate level. I'll also replace the comment so it states the 0–8 convention. Making the level a shared constant or a parameter would also work, but it would widen the change beyond what the two call sites need.

After this, the ErrorCorrectionLevel import may only be needed by QR code paths elsewhere in the class, so I need to check whether it is still used. I also need to confirm that the PDF417 writer in use accepts an Integer for this hint rather than a String. A test should encode sample content through both paths, check that the matrix is non-null, and check that a reader decodes it back to the same text.